The readability check in the question screen test covers the settings panel's title and its night-mode and auto-next labels by ID, but not the "夜间" text shown in the settings window. If that text has poor contrast against its background, the test still passes. It should fail too.

Right now the contrast loop in QuestionJobsTest walks a fixed array of views looked up by resource ID: the option key and title, the true-answer, next-question and difficulty views on the exam page, and the settings views tv_title, tv_text_mode_night and tv_text_auto_next. Each is cast to TextView and must have TestSupport.contrast of at least 3. The "夜间" label in the settings window is never checked. I don't want to assume it is the same view as tv_text_mode_night, so I'll look it up by its text instead.

The cheapest fix is one more array entry from TestSupport.findText(settings.getWindow().getDecorView(), "夜间"). Searching the decor view catches the label wherever it sits in the window. findText probably returns null when nothing matches, and that would surface as a failure in the loop, which is acceptable because the label is expected to be on screen. The failure message already includes the view's text, so a low-contrast "夜间" will be easy to spot. No other code has to change.